The component-taking inflate factories on the generated binding classes, such as ActivityEditPhotoLayoutBinding, call ViewDataBinding's generic inflate helper directly. The calls should route through the internal inflation entry point instead, the way the other bindings in the project do. The aim is that all binding classes inflate their layouts through one consistent path and keep compiling against the data-binding runtime.

Both component-taking factories in ActivityEditPhotoLayoutBinding pass inflater, R.layout.activity_edit_photo_layout, the root, attachToRoot and the component to ViewDataBinding.inflate. The first uses a null root with attachToRoot false, so the caller has to attach the view. The second forwards the caller's root and attachToRoot. Sibling bindings such as ActivityHhCommitSignBinding and HhSelectDicomBinding are switching the same calls to inflateInternal. The new HhDicomWindowViewBinding is written against inflateInternal from the start. So the shared helper this code should call is inflateInternal, probably because the generic inflate is not the supported entry point here.

I'm keeping the change to swapping the method name. Layout id, root, attachToRoot and component stay exactly as they are, so what each factory inflates and whether it attaches does not change. The existing comments still hold. Other hand-maintained bindings that call ViewDataBinding.inflate still need a sweep. A test should check both overloads: the no-root one returns a binding whose root has no parent, and the root overload honours attachToRoot.